Opening a property's screens fails because several of the models they pull from dependency injection are never registered. The place card near a property, the toast messages after a recommendation choice, and the profile answers those screens read all fail to resolve. These screens should open and work, with each model provided once and shared, so a toast raised on one screen is seen where messages are shown.

MainActivity builds platformModule by hand. It registers singles such as AudioConfig and a PropertiesSerializer wired to AudioPlayer and PrefsStore, then passes that module to startKoin with the rest. Nothing registers the place card's model, the toast model, or ProfileAnswers. The composables default these through koinInject, in the recommendation sheet's toast argument and the place card's view model, so resolution fails the moment a property screen renders. I'll register all three as singles next to the existing ones instead of starting a separate module. The comment will say why they sit here: no other module owns them. They have to be singles. The toast model keeps the latest message in a StateFlow, and separate instances would never see each other's messages.

The place model takes an EventTracker. I plan to resolve SessionManager from the scope by casting it to SingleScope and calling get, because SessionManager probably acts as the tracker. That still needs a look. ProfileAnswers needs ProfileQuestionsRepository from the graph plus JsonCodec.INSTANCE. Both SessionManager and that repository must be registered in some module in the list, or the lazy single fails on first use. A test should start Koin with these modules and resolve each of the three models. It should check that two lookups return the same instance, and that the place model's onMoreInfo and onDirections reach the tracker.